In the web view screens, LiveData observers for reload and open-externally are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or fire against a view that no longer exists. Each event should be handled once, and only while the view is alive.

Right now WebViewFragment registers its observers on viewModel.reload and viewModel.openExternally inside doBindings, passing the fragment itself as the lifecycle owner. doBindings probably runs on every view creation, but the fragment lifecycle outlives its views. So when a fragment comes back from the back stack, a second observer is added while the first is still active. A reload would then call webView.reload() twice, and openExternally would navigate to Screen.ExternalBrowser more than once. The reload handler already has to guard with a safe cast on the binding, because the binding may be gone. Switching the owner to viewLifecycleOwner removes observers when the view is destroyed. That is the standard fix and better than manually removing observers.

StoryWebViewFragment has the same pattern with storyViewModel, so it needs the same change. I'll keep the nullable binding guards as they are. A test should recreate the view and check that one reload event triggers exactly one reload and one openExternally event triggers exactly one external navigation.